The groups view models and their group-state continuation depend on the concrete ProductGroupService, so they can't be given any other group data source, such as a fake in tests. They should depend on the GroupRepository abstraction, and their state setup should stay as it is.

Right now GroupsEditViewModel keeps a public final ProductGroupService field called repository and takes one in its constructor. GroupsViewModel does the same, and GroupStateContinuation keeps one in a public final field called owner and takes one in its constructor. The name says "repository", but the type is the concrete service. That ties every group screen to one implementation and makes them hard to construct against a stub. I'll switch the field and constructor parameter type to GroupRepository in all three classes together, so the continuation's owner still matches what the view models pass around.

I'm changing the type instead of adding a second constructor overload, because an overload would keep the concrete dependency alive. The state setup stays untouched: itemsState starts from d8.u_2.O, and items is wrapped in E8.C_2. I still need to check that ProductGroupService implements GroupRepository, so that existing call sites and DI bindings compile, and that every method the view models call exists on the interface. A test should build GroupsEditViewModel with a fake GroupRepository and check that items starts empty, loading starts false and result starts null.